The favourites list screen keeps its loading spinner up after loading has finished. It stays up when the server returns no favourites, even though the empty view appears. It stays up when the request fails. It also stays up when the screen opens with a list of companies already passed in, where nothing is loaded at all. The spinner should go away whenever loading ends or is skipped, so users are not left thinking the screen is still busy.

In CollectionListActivity the handler only hides viewLoading on the path where the favourites list is non-empty. When the result is empty, the code shows viewEmpty, calls onLoadComplete(false) and returns early, before the loading view is hidden. The existing comment even admits this. The LIST_FAVORITE_FAIL branch shows viewEmpty and completes the refresh and load-more views, but it never touches viewLoading. At startup, loadFavorites() runs only when mListFavorite is empty. When companies arrive through the intent, no request is made, so nothing ever hides the spinner.

I could restructure the success branch so the hide happens before the empty check. But three separate exits can leave the spinner up: the empty return, the failure case, and the skipped load. So I'll hide viewLoading explicitly at each of them, and rewrite the stale comment to say the empty path now hides loading. The non-empty success path already hides it, so that path stays as it is. Setting GONE twice does no harm, so it doesn't matter if the spinner is hidden more than once on any route.

The test should cover all three routes. For a freshly registered user, opening favourites from the my page should end with the empty view shown and the loading view not shown. With the server down, a directly built activity should show the empty view, again without loading. An activity started with a "companys" extra holding one company should never show loading. I'll import Intent, Robolectric and assertFalse for this.